When the wallpaper gallery is open and the screen rotates, the pages do not reliably show their own wallpaper afterwards. The gallery is opened with several wallpapers passed in the intent and a starting index, and that works the first time. After the activity is recreated, though, the restored pages can come back empty or with the wrong image. Each page should keep showing the wallpaper it was built for, so that rotating the phone while browsing wallpapers leaves the gallery as it was. A regression test should cover this.

Right now the gallery test fixture builds the activity straight to its resumed state and keeps only the activity instance. The intent carries two wallpapers as PNG extras, red at "GML_KEY_WALLPAPER_0" and blue at "GML_KEY_WALLPAPER_1", with "GML_KEY_INDEX" set to 1. Nothing exercises recreation, so the existing tests cannot catch what happens to the pages when the system rebuilds the activity.

The likely cause is in how the page fragments get their image. The pager probably uses a FragmentPagerAdapter. On recreation the FragmentManager restores the existing fragments itself rather than asking the adapter for new ones. If a page fragment receives its bitmap or wallpaper index through a setter or constructor field, and not through its arguments bundle, the restored instance has lost it. I need to confirm that in the fragment and adapter code. The fix belongs there, so that each page can rebuild its image from saved state. Re-feeding fragments from the activity after restore would fight the framework.

In the test I keep the ActivityController in a field, next to the activity, so a test can call recreate() and pick up the new instance. That is how I simulate turning the screen. For the assertion I look up page 1 by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the container id plus ":1". That gives me exactly the restored fragment, not whichever page is current. From its view I take the iv_wallpaper ImageView. Image loading may be asynchronous, so I wait with Ajuda.esperar until the drawable is non-null. Then I read a pixel from the BitmapDrawable and require it to be clearly blue: blue channel above 200 and red below 50. A page showing the first, red wallpaper fails that check. So does a page that is left blank or shows some other image.

The test checks more than "something is displayed": it ties page 1 to the second wallpaper. That catches an index mix-up as well as a missing image. Adding it needs the BitmapDrawable, ImageView and ActivityController imports. The other tests only need the fixture to assign activity from controle.get(), which keeps them as they are.